The mixed-workout screen (Act02WMix) talks to its ad banner, the Mobile Ads SDK setup and its GIF loader through short, unclear names such as i_2, g_2.a, adView.b and q1.c_2.v(...).r(...).m(...). None of these match the documented public API of Google Mobile Ads or Glide. The file is hard to read, cannot be checked against the library docs, and probably does not build against the published libraries. The screen should use the libraries' documented calls and keep its current behaviour: banner sizing and loading, the test-device setup, hiding ads for subscribers, GIF display and ad lifecycle handling.

Today the activity stores its banner in a field typed i_2 and builds it in loadBannerAd. It sets the ad unit id, clears adContainer, adds the view, applies a size from getAdSize and loads a request built through f_2.a_2().c(). getAdSize divides the container width in pixels by the display density, truncates with an int cast and passes the result to g_2.a. In onCreate, MobileAds.a() supplies the version for a log line. MobileAds.b(...) takes an anonymous x3.c_2 listener, and a u_2 configuration carrying one test device id goes to MobileAds.c. The fifteen GIF slots each load through q1.c_2.v(this).r(gifN).m(view). The lifecycle methods call d(), c() and a() on adView after a null check.

The need is plain: these names are not what Google Mobile Ads or Glide expose, so nobody can match this file against the documentation. I will map each call to its documented counterpart. The AdView, AdSize, AdRequest and RequestConfiguration classes replace the short names. getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the sizing call, AdRequest.Builder().build() builds the request, and loadAd starts the load. MobileAds.getVersion, initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and setRequestConfiguration replace the three MobileAds calls, with setTestDeviceIds in the builder. Glide.with(this).load(gifN).into(view) replaces each GIF chain.

I prefer a strict one-to-one translation to any restructuring, such as pulling the fifteen GIF loads into a loop or sharing a banner helper with the sibling activities. A rename-only pass keeps the behaviour easy to verify. Refactoring can come later, once the file reads against real APIs. For the Glide calls and the initialization listener I use fully qualified names, so the import block only swaps the four r3 imports for the four ads classes. The sibling Act16WMix imports Glide and the listener types instead, which is equally valid.

The delicate part is the lifecycle mapping, because the single letters carry no meaning. Only their placement tells them apart: d() in onResume, c() in onPause before super.onPause, and a() in onDestroy before super.onDestroy. So d becomes resume, c becomes pause and a becomes destroy. A swap here would still build and would only misbehave at runtime. The null checks must stay, because adView is assigned only inside the posted runnable and the lifecycle callbacks can arrive first. The width arithmetic, the removeAllViews-before-addView guard, the ad unit string and the test device id all stay as they are.

Other code changes with this. The ad-hiding block reads four flags through hasStoredFlag and hasFlag. The SubsActivity keys they use now carry the names PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so SubsActivity has to declare constants by those names. I still need to confirm that they keep the same stored key strings as the old names, so existing saved flags still hide ads. The same ads translation applies to Act04WNReps, Act12WNReps and Act16WMix, and the first two also move their confetti code onto the Konfetti core classes. I should also confirm that MobileAds and Arrays are already imported in this file.

A test should pin down four things. The activity builds and launches against the published libraries. The ad container is GONE when any one of the four flags is set and visible when all are false. Pausing, resuming and destroying before the posted runnable runs does not crash. All fifteen GIF views receive their drawables.